Every mapper and holder that takes a `currencyFormatter` declares it as `VariantHolder` from `app.pritatec.support`. That name does not say what the object is for, which misleads anyone reading these classes. Give the type a name that says it formats currency, and use that name everywhere it is referenced.

Right now `RealSoldaNexMapper` accepts a `currencyFormatter` constructor parameter and stores it in a same-named property, both typed `VariantHolder` and imported from `app.pritatec.support`. The same pairing of a `currencyFormatter` name with a `VariantHolder` type appears across many other classes and interfaces. Examples are `CurrencyHolder`, `AmountFormatter`, `OrderDependencies`, `PortfolioFormatter`, `StatsHelper` and `BondConfirmationMapper`. The last one uses the fully qualified name rather than an import. The type name is unclear and does not match how the value is used, so I want to rename it to `CurrencyFormatter`. That is a pure rename, with no change in behaviour.

I could leave the type alone and add a typealias. I would rather do a single real rename, though, so two names don't stay in circulation. Because `OrderDependencies` and `ProfileMapper` declare the property and implementers like `OrderDependenciesImpl` override it, the interfaces and their implementations must change together. The same applies to any DI bindings that provide the formatter, which probably still need a look. There is no new logic, so the real check is that the project compiles with no `VariantHolder` references left. Existing mapper tests should then pass unchanged.